On product cards, tapping the wishlist heart flips it to wishlisted or not-wishlisted whenever the add/remove callback fires, whatever result it reports. A failed request still shows the wrong state. The heart should follow the actual outcome, and the card's item should stay in sync with it.

The card has two layout branches, and each has its own wishlist click handler. Each handler checks `wishlisted.value`, then calls `theme.listener?.onAddToWishlist` or `onRemoveFromWishlist` with `item.postId!!`. The trailing lambda ignores its argument and sets `wishlisted.value = true` or `false` unconditionally. So the callback's result (probably a success flag) is thrown away. The `item` itself is never touched, so the state probably lives only in the local mutable state and can drift from the model.

Rather than write `if (it) ...` plus an item update in four nearly identical lambdas, I'll move that into small callable helpers. Each one takes `wishlisted` and `item` and is invoked with the callback's argument. The add path and the remove path use two differently named helpers, `ToggleFlagOnChange` and `ToggleFlagAction`. The reason for that asymmetry is unclear, so I need to check that they behave as mirror images. Both layout branches need the same edit. Tests should show that a failed add or remove leaves the heart unchanged, and that a successful one flips both the flag and the item's wishlist state.